UpdatesFragment and its test are written against the support library's Fragment, using opaque method names like a(...), g_() and j() and a field "E". This makes the code hard to read and brittle. The fragment should use the platform Fragment with its normal lifecycle names, still clearing its child fragment manager on detach, and the test should check that behaviour directly.

Today UpdatesFragment extends android.support.v4.app.Fragment and overrides lifecycle methods under unclear short names. It reaches private state by reflecting on a field called "E" and setting it to null in g_(). The test mirrors this: it looks up "E" on the support Fragment, removes the fragment through a transaction with commitNow, then checks that the field is null. I am moving the fragment to android.app.Fragment, renaming the overrides to onCreate, onCreateView, onSaveInstanceState, onAttach and onDetach, and using getActivity(). The reflective reset now targets "mChildFragmentManager".

The test has to follow. It imports android.app.Fragment and reflects on mChildFragmentManager. The field is probably created lazily, so the test first calls getChildFragmentManager() and asserts the field is non-null. It then calls fragment.onDetach() directly rather than removing the fragment through a transaction, and asserts the field is null. Other code that still refers to the support types will probably need a look.